Layer groups need to remember whether only one of their layers may show at a time. The group model now carries that setting, but the local store of layer groups does not keep it: nothing writes it to the layer group table, and nothing reads it back. After a save and reload, every group comes back with the setting off. The layer screens need to trust the stored group, whatever the server said, so the setting must survive being saved, updated and loaded like the group's other flags, such as show-by-default and transparency.

The table adapter for `LayerGroupModel` knows seven columns: `uniqueCode`, `name`, `thumbnailUrl`, `isUserControllable`, `isHasAccess`, `isShowByDefault` and `transparency`. Those seven appear in `ALL_COLUMN_PROPERTIES`, in the insert-or-replace and update queries, and in the create-table query. The insert binding puts `isShowByDefault` at `start + 6` and `transparency` at `start + 7`. The update binding uses 6 and 7 for those two, and then binds `uniqueCode` at 8 for the `WHERE` clause. The cursor load sets the same fields back. The model class now has a `Boolean` column, `isShowOneType`, defaulting to false. The adapter has no idea it exists, which is why the value is silently dropped.

I'll teach the adapter the new column in every place it lists columns. It gets a `Property<Boolean>` named `isShowOneType`, declared beside the other boolean properties for readability. In the column array and in the SQL it goes at the end, after `transparency`. Appending it at the end is deliberate. The insert and update statements bind by position, and slotting the column in next to `isUserControllable` would shift every later index. That is easy to get subtly wrong. At the end, the existing indices stay put: the insert gains a bind at `start + 8`, and the update gains a bind at 8. The update's `WHERE uniqueCode` parameter moves from 8 to 9, and that shift is the one place I have to be careful with. The insert query gets an eighth placeholder. The update's SET list gains `isShowOneType`=? before the `WHERE`.

The value is stored as an INTEGER, bound as 1 or 0 from `model.isShowOneType()`, the same as `isShowByDefault`. On load I'll use `cursor.getBooleanOrDefault("isShowOneType")` without an explicit default. That mirrors `isShowByDefault` rather than `isHasAccess`, which passes null because it is nullable. The model field is a non-null `Boolean` with a false default, so a missing or NULL column should read back as false. Whether the no-argument overload really yields false for NULL is something I should confirm.

The create-table query gains an `isShowOneType` INTEGER column. But it is `CREATE TABLE IF NOT EXISTS`, so on a device that already has the table nothing changes. The next insert or select naming the new column would then fail. An existing install probably needs a migration that adds the column, or a database version bump. I still need to check how the project handles schema changes for these tables. I also need to check whether the DAO or other code builds its own projections of `LayerGroupModel` columns. The save paths that fill groups from API responses will need to set the flag for it to be more than false.

The new `LayersRepository` surface and the moved `doPostDownloadSave` go along with this work. As far as I can tell, though, the latter writes collections, layers and joins rather than groups. So this adapter is the piece that makes the group flag persistent; it does not populate it.

A test should save a `LayerGroupModel` with `isShowOneType` true, load it back, and find it true. It should do the same with false. It should also update an existing group, flip only that flag, and confirm that the update targets the right row by `uniqueCode`. That catches a mis-shifted `WHERE` index. A check that `transparency` and `isShowByDefault` still round-trip would show that appending the column did not disturb the existing bindings.